The challenge episode list screen no longer builds against the current set of modules. Several helpers it relies on (the dialog helpers, the intent key holder, the screen tracker) now live in different packages or under different names. Some calls use names that are unclear and do not resolve. The screen also refers directly to the challenge viewer activity, which is not part of every build. The screen should compile again and behave as before. Tapping an episode should still open the viewer when it is installed, and do nothing, without crashing, when it is not.

The screen imports its dialog helpers (showErrorDialog, showMessageDialog, showNotFoundDialog, showUnauthorizedDialog) from the extensions package, IntentKey from extras, and ScreenTracker from tracking. In this build those symbols live elsewhere. The dialog helpers are in ext, and the unauthorized one is named showAuthErrorDialog there. IntentKey is under com.lorvarix.library.core.extensions.content. The tracker role is filled by presenter.ActivityPresenter. I plan to alias the two renamed imports back to showUnauthorizedDialog and ScreenTracker so the call sites in the body stay as they are. That keeps the change small. I still need to check that the signatures match what those call sites pass.

Two calls do not resolve at all. The thumbnail's cacheStrategy is given as e4.k_2.c, and the episode list calls list.h(...) with the scroll behavior listener. I cannot tell from the names what was meant. In context the list call can only be RecyclerView.addOnScrollListener. For a thumbnail that is cached for a shared-element transition, DiskCacheStrategy.DATA is the likely value, so I plan to write the fully qualified Glide name. I should still confirm that loadImage takes a Glide DiskCacheStrategy. In onBackPressed, the plain super.onBackPressed() is probably ambiguous because one of the implemented interfaces, likely ActivityRouter, also declares onBackPressed. Qualifying it as super<BaseActivity> keeps the activity's normal back handling inside the navigateBack callback.

The main issue is startViewer. It references ChallengeViewerActivity and its IntentExtra constants by class, so this file cannot compile in a build that omits the viewer. I could move the viewer into a shared module or add a navigation interface. Both reach well beyond this screen. Instead I will build the intent by class name with setClassName. Then I check resolveActivity against packageManager and return early when nothing resolves. That early return skips startActivity and overridePendingTransition, so there is no ActivityNotFoundException and no stray animation. The downside is that the extra keys lose compile-time checking. I plan to use IntentExtra.ContentId from this activity's own IntentExtra for the content id, and the literals "challenge_episode_id" and "from_navigate" for the other two. Each of these must equal the keys the viewer actually reads, and I need to check that, especially ContentId, which is now this screen's key and not the viewer's.

Other files need a look too. The library's IntentKey usage here has to line up with its new location. If anything else in this screen touches the viewer or the old packages, it has the same problem. The manifest entry for the viewer, wherever it lives, determines whether resolveActivity succeeds.

A test should pin down two cases. When the viewer activity is registered, selecting an episode starts an intent whose component class name is com.lorvarix.ui.challenge.viewer.view.ChallengeViewerActivity. That intent should carry the content id, the episode id under "challenge_episode_id", and false under "from_navigate". When the viewer is not registered, selecting an episode starts nothing and does not throw. A third check is that pressing back still runs the navigateBack path and finishes the activity.